The subscription types have misleading names. The releasable-resource interface is called `Queue2`, and the scheduler base class is called `ManagedExecutor`. Nobody reading or extending the code can tell what they are for. The names should say what the types do, so the API reads like the Rx concepts it implements.

SubscriptionList is a releasable holder of child handles. It implements `Queue2` and stores a `List<Queue2>`. `add` queues a handle, or releases it at once if the list is already unsubscribed. `unsubscribe` swaps out the list under the lock and releases each entry outside the lock. Nothing about it is a queue, so the `Queue2` name misleads. The behaviour is fine; only the type names are wrong. So I keep every line of logic and only retype the implemented interface, the list field, `add`, `remove`, the `released` local and the loop variable to `Subscription`.

This class can't change on its own. Disposed, QueueWrapper, DisposableReference, Subscriber, the worker classes and the plugin hook all implement or take the same interface, so they all move to the new name at once. That frees `Subscription`: the type Subscriber used for the producer slot is probably what takes the name `Producer`. The rename also pulls in `ManagedExecutor` becoming `Scheduler` and `Event` becoming `Action`. Nothing should behave differently afterwards, so existing tests only need to compile again. One test is still worth pinning down: something added after `unsubscribe` is released immediately, and each entry is released once.